In FileCache, every place that fetches the FileTools singleton keeps it in a local variable named `file`: the eviction path, the save routine, the byte-array read and removeAll. That name suggests a file or path, not a helper object. It makes lines like reading a file from `file` confusing, since it is easy to think `file` is the cached file itself. The local should have a name that says what it holds, used the same way in all four places. Behaviour must not change at all.

FileCache calls FileTools.GetInstance() in four places. In the eviction override, it gets the helper, builds `path+pathkey` and removes that file before dropping the eldest key from mMap. In the save routine, it uses the helper to delete any old file and then to write bytes, a stream or a bitmap. In the byte-array getter, it reads the file back. In removeAll, it clears the directory. Each time the helper is stored in a local called `file`, in three of the methods right next to `filePath`. Because of that, `file.removeFile(filePath)` reads as if a file were removing a path.

I'll rename the local to `fileTools` in all four methods and update every call on it. These are removeFile, writeFile in its three overloads, readFileTobyteArray and removeFiles. Each local is final and lives only inside its own method or anonymous override, so nothing outside is affected. I'm not pulling the singleton into a field. Doing that would change when GetInstance() is called and could affect serialization, since the class is Externalizable. A plain rename carries no such risk. Inside the eviction override, I should check that `fileTools` doesn't shadow anything in the enclosing class. The existing `path` and `mMap` references there must still resolve as they do now.

The comments about current behaviour stay untouched, since behaviour doesn't change. One says a null pathkey entry is never evicted. The other says a failed write leaves the key with nothing cached. No new test is needed. The existing behaviour worth keeping covered is that a save replaces the old file, that eviction deletes the eldest file, and that removeAll empties both the directory and mMap. Getting a clean compile after the rename is the main check.